The step 2 response listener for the internet package upgrade/downgrade flow implements an interface with an unclear short name, p.b_2 with method a. It should use the standard Volley response listener interface so the code is readable and consistent with the project's other listeners.

UpDownStep2ResponseListener handles the step 2 reply. It casts the response to a JSONObject and then opens step 3 with the package option lists and the chosen promotion. It does this through the interface p.b_2, imported from c.a.b.p, and the callback method is a(Object). These names say nothing about their role. The class is really Volley's Response.Listener, so I will import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays exactly as it is.

A one-off local alias would keep the code just as unclear. The other listeners are being moved to Response.Listener, and the rx callbacks to Action1, so I'll follow the same pattern here. The raw type stays, with an Object parameter, so that the override matches. Any remaining callers of a() probably still need checking. A test should check that onResponse given a JSONObject for step 2 still starts step 3 with the same extras.